The CDMA applet sizes its result, combined-signal and filter-output canvases with a hard-coded factor of 4, the current maximum number of input bits. The applet already has a maxInp setting for that limit. If maxInp ever changes, these canvases would no longer match the length of the spread signals drawn on them, and signals would be cut off or leave blank space. The canvas widths should follow the configured bit limit, so that changing the limit in one place keeps the display correct. Related hard-coded sizes in the other CDMA applet are being cleaned up in the same way.

Right now the applet builds res1 through res4, the combined signal send, and the filter outputs out1 through out4 as signalCanvas instances whose width argument is 4 * chipLen. The 4 is the most input bits a user can enter, and that limit already exists as maxInp. The code even passes maxInp as the third constructor argument for send and the out canvases, while the width right beside it still uses the literal. So the canvas dimensions and the input limit are two separate facts that agree today only by coincidence.

The fix is to express the width as maxInp * chipLen everywhere the literal appears. That is the length of the longest spread signal: at most maxInp bits, each turned into chipLen chips. I considered adding a field for the product, but the constructor calls read clearly with the multiplication inline. The same change is happening in the companion cdma2 applet, where 32, 8 and 4 become maxInp*chipLen, chipLen and maxInp. That suggests keeping the plain expression rather than adding a new name in one file only.

Values stay the same as long as maxInp is 4. The point is to protect against a future change. One thing still needs checking: this applet may have other spots that assume four bits, such as the input validation length check (cdma2 has one), noise or result array sizes, and any loops over a fixed 32. If those stay hard-coded, changing maxInp would still break things. I need to search this file for remaining 4, 8 and 32 literals tied to these quantities. I'm limiting this edit to the canvas construction, and I'll note anything else that turns up.

There is also a layout question. Wider canvases change what GridBagLayout gets as preferred sizes. With the values unchanged, nothing moves today. A larger maxInp would widen the grid, and the applet's declared size might need a look at that point.

For testing, the applet should render exactly as before with the current settings: same canvas widths, and results, sum and filter outputs drawn in full. A useful extra check is to temporarily raise maxInp, enter that many bits, and confirm the spread and decoded signals fill their canvases without clipping. That would also show whether any other hard-coded four-bit assumption in the input path is still left.